The dependency-injection factories implement an interface named e_2 and null-check their results through j_2.f. Both come from an unclear vo package. That makes them hard to read and maintain. They should use Dagger's own Factory interface and its null-check for provides methods, so the generated-style code matches standard Dagger.

Right now ServicesModule_ProvideLoginServiceFactory implements e_2<AuthService>, and its static provideLoginService passes the module's result through j_2.f before returning it. What e_2 and j_2 mean is unclear from their names. Probably e_2 plays the Factory role and j_2.f is the not-null check, but anyone reading the code has to guess. I want to move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the standard types this code shape already implies, so I'm swapping names rather than rewriting any logic.

The constructor, the fields and the get() wiring stay as they are. A provides method that returns null should still fail at the same call. The same swap has to happen in every sibling factory: the ServicesModule Retrofit and service factories, BuildConfigModule, KotlinIntentGenerationModule, SystemServicesModule and ActivitySystemServices. I still need to check whether anything else refers to vo.e_2 or vo.j_2 before those can go. A test should confirm that the factory returns the module's AuthService and that a null from provideLoginService still throws.